The model classes in com.talsalio.superior.models, including Stock_Transfer, rely on an annotation and a helper class with unclear names, c_2 and j_2. Readers cannot tell what these do, and the JSON field mapping and equality checks are hard to trust or maintain. These classes should use the standard, recognisable Gson annotation and Kotlin helpers. JSON keys and equality behaviour must stay exactly as they are, so that serialization and comparisons keep working.

Today Stock_Transfer tags each field with c_2 and a JSON key: "date", "destination_id", "id", "reason" and "source_id". Its equals compares the five fields pairwise through j_2.a, each argument cast to Object. In sibling classes such as TheProductItem and ProductLocation, j_2.b is also called on constructor arguments with the parameter name. Those usages match Gson's SerializedName, Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter. So I am swapping the imports and call sites to those real APIs. I am not adding local wrapper aliases, because that would keep the unclear indirection. This only works if Gson and the Kotlin stdlib are on the build path, which I should confirm in the build configuration.

Semantics must not move. Every key string stays byte-for-byte, including the ones that differ from their field names elsewhere, such as "description" for notes and "uom_id" for unit_id in ProductDetails. areEqual is null-safe, so two Stock_Transfer objects with all fields null still compare equal. The hashCode and toString bodies stay untouched, so the class comment about hashCode 0 and "{nullnullnullnullnull}" remains valid. The same rewrite has to reach every model file that imports c_2 or j_2, including doc comments that mention them. A test should pin down a Gson round-trip for each snake_case key, equality with mixed null and non-null fields, and that the constructors of classes with the null check still reject null with the parameter name.